In NewLoginActivity, the handler for the validate-user response is named `res`. That name says nothing about what the method does, and the same vague name is used for unrelated handlers elsewhere in the app. Give it a descriptive name so readers of the login flow can see that it handles the login response. Behaviour must not change.

In NewLoginActivity, `onResponse` in the `validateUser` Retrofit callback passes the response and `userData` to a public method called `res`. That method calls `dismissLoading()` and then branches on `response.isSuccessful`. The comment in `onActivityResult` also points to `res` as the place where the update-data screen (code 1001) is launched. A reader landing in the callback has to open `res` to learn what it does. NewSignUpActivity also has a `res`, which handles cinema lists, so searching the codebase for the name is misleading.

I'm renaming it to `onLoginResponse`. The `on…Response` form matches the Retrofit callback it serves and the name chosen for the signup screen's cinemas handler. I'll keep the signature and body as they are, update the call in the callback, and reword the `onActivityResult` comment so it doesn't point to a method that no longer exists. The method is public, so I still need to search the project for other callers of `res` on this activity. There is no behaviour to test beyond a successful build and the existing login flow still working.